The trade history panel no longer lines up with the reworked feature-access and console-window calls. Right-clicking a trade, or double-clicking it, should still load that trade's instrument into the console's chart. The DOM and order book menu entries should appear only when this build offers the DOM feature, so users never see options their edition lacks.

Right now the trade history context menu builds a LOAD_CHART item that calls cw.loadInstrument on the trade's MWInstrument. The double-click handler also calls console.loadInstrument. The DOM and order book items are gated by FeatureAccess.isFeatureEnabled(Feature.DOM). The new FeatureAccess answers feature questions through isEnabled(Enums.Feature), and it decides only from the build's Edition and BrandInfo.Partner. For DOM it falls to the default branch, which returns whether the edition is full. I am switching the gate to isEnabled(Feature.DOM) rather than the convenience isDOMEnabled, because that matches how the other Feature-list checks are written. I am moving both chart-loading paths to ConsoleWindow.loadChart, which I take to be the console's method for this now. I still need to confirm it takes an MWInstrument and behaves as loadInstrument did.

The OPEN_CHART item and the CacheManager calls stay as they are. The null check on the clicked item stays too, so clicking an empty row still does nothing. Other panels probably make the same old calls, so I should search the project for loadInstrument and isFeatureEnabled. A test should check that the context menu has OPEN_DOM and OPEN_ORDER_BOOK only in a full edition. It should also check that double-clicking a trade loads that trade's instrument into the chart.